Tapping a mailto: or tel: link inside the in-app web view crashes the app on devices that have no email or dialer app installed. Tapping such a link should never bring the app down. If nothing can handle the link, the tap should do nothing.

In WebViewFragment's URL interception, a mailto: link builds an ACTION_SENDTO intent and a tel: link builds an ACTION_DIAL intent. Both are passed straight to startActivity. When no activity resolves the intent, for example on a tablet without telephony or a device with no mail client, startActivity throws ActivityNotFoundException and the app crashes. I will wrap each call in a try/catch for that exception and log the URL with Log.e under TAG. The tel: branch still returns true, so the web view does not try to load the scheme itself.

I could check resolveActivity before launching, but that needs package-visibility handling on newer Android versions, and catching the exception is simpler. Each call site is wrapped where it stands. The same unguarded pattern appears in the other WebViewFragment and in NewsDetailFragment, so I will fix those too.

A test should tap mailto: and tel: links with no handler installed and confirm the app keeps running and the page stays put.